The ISO-string parser no longer fits the ISO message DTO it builds. Callers now expect the message length in bytes, the message type as four hex digits (for example "0210"), and an empty version, without destination or source. Parsed messages should populate that shape.

Today mapIsoStringToIsoDto fills IsoMessageDto with the raw messageType plus hex strings of destinationBytes and sourceBytes, alongside tpdu and the extracted fields. The DTO now has length, type and version instead, so the mapper has to follow. I take length from hexStringByteArray.size, the whole decoded message including the 19 header bytes, not only messageData. That is what "length in bytes" means here, so I will say so in a comment. For type I format messageType with "%04X" and Locale.ROOT. That gives a zero-padded, uppercase four-digit string, and the output does not depend on the device locale. This assumes messageType is an integer whose hex digits read as the MTI. I should check that, and I need the Locale import. Nothing parses a version, so it stays "".

destinationBytes and sourceBytes may become unused. I need to look at whether they should still be extracted. Other readers of the old DTO fields also need updating. A test should parse a known response and check that type is "0210", that length equals the decoded byte count, that version is empty, and that tpdu and fields are unchanged.